The JsonShape sealed class still calls an older set of helper names that the surrounding code no longer provides. These are stableHash/hashValue for hashing, JsonTypeWriter.readString for reading the type, PARSER.parse for circles, findTemplate for template lookup, and ErrorFactory.typeError for unknown types. Shape parsing and hashing should use the current API so the class compiles and behaves the same as its neighbours.

Right now JsonShape overrides stableHash() and combines the class hash code with value.hashValue() of the wrapped rounded-rect or circle value. Its parser reads "type" through JsonTypeWriter.readString and falls back to env.templates.findTemplate(type, json). An unknown type throws ErrorFactory.typeError. The sibling value classes, such as RoundedRectShapeValue, Radius and Stroke, now implement Hashable through hash(), and they read fields through JsonParser. So this file is the odd one out. The fix is to rename the override to hash() and call hash() on the wrapped values. Type reading moves to JsonParser.read<String>, circles are built with CircleShape.fromJson, and templates are looked up with env.templates.get(type). Unknown types use ErrorFactory.invalidType. RoundedRectShapeValue keeps PARSER.parse, which still exists.

Behaviour should not change. The hash is still cached in the private field and still adds this::class.hashCode() to the wrapped value's hash. An unknown type still goes to a template parser, and only if none is found does it throw. I still need to confirm that CircleShape exposes fromJson and that templates.get returns something castable to JsonTemplateParser. Tests should cover a few things: "rounded_rectangle" and "circle" parse to the right subclass, an unregistered type throws, a registered template is used, and hash() is stable across repeated calls.